The interface for listing, saving, editing and deleting the user's vehicles is named UserVehicleApi2. That name tells a reader nothing, and it is easy to confuse with UserVehicleApi, the separate object the repository uses to send requests. Most of the other sources held by RepositoryManager follow a "DataSource" naming style, and the module method that supplies this one is already called provideUserVehicleDataSource. The interface should be renamed to fit that style everywhere it is used. Nothing about how vehicles are fetched or saved should change.

Today RepositoryManager keeps the vehicle source in a field typed UserVehicleApi2. It receives that source as the sixteenth constructor parameter and hands it out through getUserVehicleInterface. UserVehicleRepository implements UserVehicleApi2 and holds a private field of type UserVehicleApi for the calls it makes. The repository's own doc comment says it lists, saves, edits and deletes vehicles and sends the access token with each request. So two types with nearly the same name sit next to each other but do different jobs. The "2" suffix does not say which is which, and that is the whole problem.

The naming direction is already set by the code. RepositoryModule's provider is named provideUserVehicleDataSource, yet it returns UserVehicleApi2. Neighbouring sources are typed ElectricVehicleDataSource, DashboardDataSource, RoutePlannerDataSource and NotificationDataSource. Renaming the interface to UserVehicleDataSource makes the type match both its provider and most of its siblings.

The class also suggests other naming styles, such as the "RepositoryContract" suffix on NearbyByPOIsRepositoryContract or the "Service" suffix on OrderNumberService and SurveyService. Those are fewer, and the provider name already points at DataSource. I also considered keeping UserVehicleApi2 as a deprecated interface extending the new one, for a gentler move. That would keep two names alive for one concept, which is the confusion I want gone. Since this is one project and every user can be updated together, a clean rename is simpler.

I am keeping the scope deliberately narrow. Field and parameter names stay as they are: userVehicleInterface in RepositoryManager and SaveUserVehicleTask, and userVehicleApi in UserVehiclesTask. The getter keeps its name, getUserVehicleInterface, so callers only see a new return type. The constructor comment warns that callers pass arguments by declaration order and match by type. For that reason the parameter keeps its exact position, and only its type changes. Renaming variables would be a reasonable follow-up, but it would spread the change wider than the type rename needs.

Besides RepositoryManager, several other places need updating. These are the import and implements clause in UserVehicleRepository, the return type of provideUserVehicleDataSource in RepositoryModule, and the field types in SaveUserVehicleTask and UserVehiclesTask. The interface file itself must be renamed as well. Anything else that mentions UserVehicleApi2 still needs a search across the project, probably including test mocks and fakes and any other dependency wiring. UserVehicleApi must be left alone: it is a different type, and a careless find-and-replace on the shared prefix could break it.

There is no change in behaviour, so the compiler is the main check that no reference was missed. Beyond that, a test should confirm the wiring. The repository supplied by provideUserVehicleDataSource, once passed into RepositoryManager, should come back as the same instance from getUserVehicleInterface. This guards against a mistake in the long positional constructor. Existing tests for SaveUserVehicleTask and UserVehiclesTask should still pass after only their type references are updated, which shows that listing and saving vehicles work as before.